Several local variables in the read-end screen carry numbered placeholder names. The HTTP callback names its local activity `activity1`, and the back-to-top handler copies the fragment field into `readEndFragment1`. These names say nothing about why the local exists and make the code harder to read and review. The same pattern appears in a few other screens. I want these locals renamed to names that say what they hold. Behaviour must not change at all: the same guards, the same calls and the same request code stay as they are.

In the `onPulled` and `onError` callbacks, the code takes the activity out of `activityRef`, a weak-style reference, into a local called `activity1`. In `onPulled` it checks the local with `ActivityUtils.isInvalid`, then hides the wait indicator. After that it either opens `changeBook.startReadingHref` through `ActionRouter.openUrl` or starts `ReadEndActivity` with code 12377. In `onError` it only null-checks the local before calling `hideWait`. In `onBackToTop`, the `readEndFragment` field is copied into `readEndFragment1` before the null check, so that the check and the call both read one snapshot. The trailing "1" in both names suggests a clash with another name. Probably that is the enclosing method's own activity variable or the field itself. Either way, the number says nothing about purpose.

I rename these locals to `current` and `fragment`. I keep the locals themselves and do not inline them. The activity has to be read from the reference once and then checked, and the field has to be copied once so the null check still covers the later call. Going back to `activityRef.get()` or the field at each use would quietly change that. I should still check that no field or outer variable called `current` or `fragment` would be shadowed in a confusing way.

The same cleanup applies in a few other files. `AdvertiseParagraph` gets `loadedAd`, and `PhoneLoginActivity` names the second stroke drawable `newPwdDrawable`. In `BookDetail2Activity`, the one-use `bookId2` is passed inline to `queryBookRecord`. No tests are needed beyond a compile and the existing behaviour staying the same. If anything is worth confirming, it is that the read-end flow still opens the href or the activity under the same conditions as before.